The exit-call rule code in the transaction monitor's common exitcall package no longer lines up with the current bciengine SPI. It still refers to the old class-annotation, interface-match and superclass-match rule types, so the package does not build cleanly. It should compile against the current rule types and keep registering exit-call interceptors for each POJO match type exactly as it does now.

This file imports ClassAnnotationRule, InterfaceMatchRule and SuperclassMatchRule from the bciengine spi package. The sibling registrar in the same package shows the mismatch clearly. Its INHERITS_FROM_CLASS branch declares a SuperclassMatchRule but assigns a new ClassMatchRule2. Its HAS_CLASS_ANNOTATION branch declares an AnnotationMatchRule but assigns a new AnnotationEntryContext. The declared types and the constructed types disagree, so the code is written against two generations of the SPI at once. In this file I switch the imports to AnnotationEntryContext, ExitRuleHandler and ClassMatchRule2.

The body of this file probably still names the old types in its own declarations, and I need to check each use. Renaming only the imports would leave dangling references. I would rather move fully to the current types than keep the old names alive as aliases, because the JDBC rules are moving to ClassMatchRule2, ExitRuleHandler and InstrumentationContext as well. In the registrar, I retype those two local variables to match what is constructed. A test should check that each POJOMatchType case registers one InterceptorBinding whose rule is the expected type. It should also check that the method name is matched with StringMatchType.EQUALS.